The store stock list screen gets its text-change stream for the search field from a local `rxwidget` helper instead of the RxBinding library used for widget events. The screen should use RxBinding's text-change binding so there is one widget-event dependency to maintain.

Today `ViewAllStoreStockActivity` calls `TextViewObservables.textChanges` from the `rxwidget` package inside `showStock`. It observes on `SchedulerProvider.ui()`, subscribes to toggle the back button, and passes the resulting disposable to the presenter. It is unclear where `rxwidget` is maintained. The need is to use the standard binding. RxBinding2's `RxTextView.textChanges` takes the same view argument and also returns an observable of the field's text. So the fix is to swap the import and the call site, and keep the `observeOn` and `subscribe` chain and the hand-off of `editorDisposable` as they are. I don't want to rewrite the subscription logic as part of a dependency swap.

One difference needs checking. I believe RxBinding's `textChanges` emits the current text immediately on subscribe, and the old helper may not have done that. That first emission would run the back-button toggle once during `showStock`, which probably doesn't matter. The `com.jakewharton.rxbinding2` artifact has to be on the module's dependencies. Any other users of `rxwidget` should move as well, so the helper can be dropped or left in place on purpose. A test should check that typing in the field still drives the back-button toggle, and that the disposable still reaches the presenter.